The test Javadocs across the test suite still point to "Job 1", "Job 4 and 6", "Job 15" and similar. These numbers come from an outside list of work items that a reader of the tests does not have. Someone opening CarNavTest, MeJobsTest or the plugin flow helper gets a label with no meaning, and some labels are puzzling, since one test is tagged with two jobs and two tests share one. The comments should say only what each test checks, in plain words, and should not refer to job numbers anywhere. This keeps the documentation self-contained and stops it going stale.

Right now most test methods in CarNavTest start their Javadoc with a job tag, and the wording about behaviour comes after it. Some examples: "Job 1: the route screen's navigate button asks to turn GPS on…", "Job 4 and 6: fixes along the route…", "Job 7: two fixes far off the route ask for a new route…" and "Job 10: navigation listens for the screen going off." The helper startNav has a doc of its own that talks about "the jobs after the start" and says that starting from the route screen's buttons is "job 1's and job 2's test." MeJobsTest uses the same pattern with Jobs 14 and 15. The PluginFlow class comment talks about "the plugin job tests."

The cause is simple. The numbers index some list of jobs that the code does not include. The sentence after each tag already says what the test checks, so the tag adds nothing for a reader and only causes confusion. "Job 9 and 6" and "Job 4 and 6" both claim job 6, which hints that the numbering never matched the tests one to one.

I want to fix this by removing the tag and keeping the description. Where the tag began a sentence, I capitalise the first word of the remaining text. For example, "Fixes along the route…", "Two fixes far off the route…", "Navigation listens…" and "The menu mutes…". Every description I have checked still reads as a full sentence without its tag. Renaming the test methods is not needed, because names like offRouteReroutes and junctionPicturesAreFetched already describe the behaviour. I also considered swapping the numbers for references to method names. That would tie the comments to names that may change, and the descriptions work well enough as they are.

The startNav comment needs more than deleting a tag, because its cross-reference would lose its meaning. It becomes "For the tests after the start…", and the second sentence now says that starting from the route screen's buttons "has tests of its own." The reader learns that those tests exist without needing a number. In PluginFlow I drop "job" from "plugin job tests". The class name MeJobsTest still has "Jobs" in it. Renaming the class would mean moving a file and possibly changing how tests are selected, so I leave it alone here. It is probably worth a look later.

Other test files change alongside this one, so the cleanup should cover the whole suite. When I finish I should search the project's tests for "Job " followed by a digit in comments, so that no tag is missed. That includes multi-line Javadocs where the tag begins the first line, like the traffic-service test marked "Job 8" and the GPS agreement test marked "Job 1". I also need to keep the wrapped lines under the line-length limit and reflow them where removing the prefix changes how the text wraps.

This work changes only comments, so it needs no new test. The check is that the suite still compiles and behaves as before. No assertion, timeout (such as the 5000 used in until calls) or coordinate should be touched. The only code differences should be inside Javadoc blocks.